The auth screen content no longer lines up with the state and callback types the rest of the app uses. It still reads a loading flag, a hasChanges() check and a displayPhone() helper on the app state. It also still takes its callbacks as the plain Function0/Function1 interfaces, while neighbouring screens and actions pass u3.a_2 and u3.c_2 callbacks. Both the phone sign-in screen and the profile page should work against the current state model. That means the busy flag, the name-validity check and the full phone number. They should also accept the same callback types the other screens pass in.

AuthScreenContent is a Function3 with two modes, chosen by its constructor overload. Mode 0 is the phone sign-in screen. Its "Get code" button is enabled when the phone has exactly 9 characters, and the button takes appState.loading as its loading argument. Mode 1 is the profile page. It shows the phone via appState.displayPhone() and computes canSave from !appState.loading && appState.hasChanges(). The onClick and onValueChange fields and the constructors are typed as Function0 and Function1 from u3. Inside invoke, the stored callback is cast to Function1 for the phone field and to Function0 for the delete action.

The rest of the code has moved on. ComposeScreenLambda already reads state.busy and calls a name-validity check. ValueDispatchAction stores its callback as u3.c_2. DriverInfoSections.TitleBar takes u3.a_2 and R.a_2. The call to AuthComponents.ActionButton in this file already casts onClick to u3.a_2, so the field's declared type and the type actually handed on already disagree. I'm treating u3.a_2 as the no-argument callback and u3.c_2 as the one-argument callback. That matches how they are used here: a_2 for clicks and the delete action, c_2 for the text field. The names themselves don't explain this, so I'm relying on usage.

The fix is to change the fields, both constructor signatures and the two casts in invoke to u3.a_2 and u3.c_2. Once nothing refers to them, I drop the u3.Function0 and u3.Function1 imports. I'm not going to wrap the new types in adapters back to Function0/Function1. That would keep two callback vocabularies alive, and the downstream calls, G.g0_2.a for the field and G.r0.e for the delete button, take the new types anyway. I'll keep the constructor overloads as they are, because the mode switch depends on them. Mode 0 gets (a_2, c_2, c_2) and mode 1 gets (c_2, a_2, a_2). The javadoc notes about which overload sets which mode stay true. The comment that the stored callback must be a one-argument callback in mode 0 and a no-argument one in mode 1 also stays true.

On the state side, loading becomes busy in both places. displayPhone() becomes getFullPhone(), and the surrounding comment gets updated to match. canSave now uses getNameValid() in place of hasChanges(), and that changes behaviour. The profile Save button will be enabled whenever the name is valid and nothing is busy, even if the user hasn't edited anything. It will also be disabled for an invalid name even when there are edits. This matches how the Continue button in ComposeScreenLambda is gated, which I think is the intent. I'll rewrite the precedence comment to name busy and getNameValid(). One caution: the expression's false branch is the local otherwise, not a literal false. The comment's claim that the result is false in the other cases holds only if otherwise is false there, and I should check that.

Other callers that build AuthScreenContent probably still pass Function0/Function1 lambdas. Every construction site of both overloads needs a look so they pass u3.a_2/u3.c_2. AppState also needs checking: busy, getNameValid() and getFullPhone() should be the live members, and the old loading, hasChanges() and displayPhone() should not be relied on anywhere else.

A test should cover the following. Constructing mode 0 with a one-argument phone callback should forward typed text to it. Constructing mode 1 with a no-argument callback should invoke it from the delete action without a cast failure. "Get code" should be enabled only at phone length 9 and show the busy state. The profile page should render getFullPhone() rather than the raw phone. canSave should be true for idle with a valid name, and not true for busy with a valid name or idle with an invalid one.